The accessors on MatchTeamListActivity have been renamed: the team list is now reached through getTeamMemberLists and the adapter through getAdapter. MatchTeamListHandler still calls the old getTeamList and getTeamAdapter, so it no longer compiles. It needs to use the current accessors and keep its refresh behaviour unchanged.

Today the handler's case 1 parses msg.obj into a MatchTeamListBean using the activity's Gson. It then clears the activity's team list, adds everything in teamListBean.errDesc, and tells the adapter to redraw. The list is replaced each time, not appended to. If errDesc is absent, addAll throws. Several other handlers and listeners are moving to new accessor names at the same time, and the activity's list and adapter accessors are probably being renamed as well. If so, the old calls here will stop compiling.

I only swap the accessor names and leave the logic as it is: clear, addAll, notifyDataSetChanged. I am not adding a null guard on errDesc like the one in FastNewsHandler, because that would change behaviour and this is a rename only. The refresh listener's call to loadTeamList also becomes requestTeamList. A compile check is the main test. A test could also confirm that a second response replaces the list rather than adding to it.